The constructor of OpeningRedeemableTimesRow names its last parameter onExpandOpeningTimesIn, but that parameter is an OnRedeemedTimesExpanded callback stored in onRedeemedTimesExpanded. The name points readers to opening times. It should match the callback's type and field, so that readers can see which expansion the callback is for.

Right now the constructor takes an OnRedeemedTimesExpanded and assigns it to the onRedeemedTimesExpanded field, yet the parameter is called onExpandOpeningTimesIn. Because the row also holds openingTimes and shares its layout with OpeningTimesRow, that name suggests the callback fires when opening times expand. It really concerns the redeemed or redeemable times. I rename the parameter to onRedeemedTimesExpandedIn, which follows the "In" suffix the other parameters already use (drawableIn, titleIn, openingTimesIn, redeemableTimesIn), and update the one assignment that uses it.

This is a local rename only. The type, the field, the parameter order and the behaviour all stay the same, so callers need no changes. Java call sites pass arguments by position, not by name. No test has to pin anything down beyond the class still compiling. I am making similar naming fixes elsewhere, such as surveyMasterIn in SurveyListRow, so the naming stays consistent across the codebase.